The assertion helper carries a defensive fallback around its error logging for running without the Android logger, and its log tag is a hard-coded string that can drift from the class name. It should log straight to the platform logger, with a tag that follows the class.

Today `Assert` uses the literal "Assert" as `TAG`. When a check fails, it substitutes "Assertion failed" for a missing message. It then calls `android.util.Log.e` with the cause, or with a fresh `Throwable("Assertion failed here")` so a stack trace is still recorded. Any `RuntimeException` from that call is swallowed and replaced by a `System.err` line. I want the direct `Log.e` call only, with `TAG` taken from `Assert.class.getSimpleName()`. That yields the same "Assert" today but keeps up with a rename. The same cleanup of defensive guards is happening in a few other helpers.

The edge case I have to face is a plain JVM. There, `Log.e` probably throws from the stub, and that exception now escapes. This contradicts the class comment that nothing here ever throws. I need to check whether any JVM tests reach a failing `Assert` and whether that comment still holds. A test should pin down that a failing check logs at error level under tag "Assert", with the supplied cause or the generated throwable.